In FullPolicyValidateService, rebuilding policy models on a user change and the timer-driven validation run on different threads. They can interleave, so validation may see half-built state or run from a stale timer task. Policy state should be touched from one place, and a superseded validation should not run.

Right now updateUser sets userId and tenantId and then calls buildPolicyModels on whatever thread the caller uses. ValidateTimerTask.run fires on the Timer's thread and calls runValidate directly. So a model rebuild and a validation can overlap on shared fields. There is also a race: if a newer validateTask has been scheduled, an older timer task that already fired still validates with its captured, stale models. I'll send both paths through the existing `scheduler` so they run one after another on that executor. This is cleaner than adding locks around every field.

Inside the scheduled block, the timer task first checks `validateTask === this@ValidateTimerTask`, so only the current task runs. It then cancels the timer and calls runValidate. I still need to check that scheduler is a single-threaded executor and that validateTask and timer are assigned in an order that makes the identity check hold. The caller of updateUser now returns before the models are rebuilt. Tests should cover three things: a superseded task does not validate, the current one does, and a rebuild and a validation never run at the same time.